The shared navigation and click-debounce helpers are hard to find and awkward to use. They sit in packages with unclear names (ac, y, click, navigation), and their method names differ from one screen to the next. Activities such as UnBindAccountActivity should reach them from one clearly named location, under consistent names. That way new screens wire up clicks and launch activities the same way everywhere.

Today UnBindAccountActivity imports ActivityNavigator from the package ac and ClickDebounce from y. It wires its back image and the "go bind account" text through ClickDebounce.debounceClicks. When tv_go_bind_account is tapped, it calls ActivityNavigator.startActivityWithExtra with the key "flag" and value "1". Other screens reach similar helpers by other routes. ComfirmCompanyPaySusActivity, for example, imports click.ClickDebounce and calls setOnClick, and navigation.ActivityNavigator. So the same idea lives under several package names and method names. I want one home for each helper: app.common for ActivityNavigator and app.util for ClickDebounce. I also want one method name each: setOnClickListeners, start and startWithExtra.

The change is a pure rename. The view arrays, the ClickHandler that dispatches on view id, and the "flag"/"1" extra stay exactly as they are. The debounce behaviour must not change, because the comment relies on a fast double tap not opening the binding screen twice. I'm renaming rather than adding aliases, so nothing drifts back to the old names. That means every caller has to move at the same time. OrderDetailActivity, SettingActivity (which also uses start), BindFailActivity, BindSuccessActivity, ManageOrderListActivity and probably others all need updating, and the old classes should go. A check that the build compiles, plus a test that a double tap still launches BindAccountActivity once with flag "1", pins this down.